The service factories in the DI modules package still depend on an ApiServicesModule that hands out services built from an HttpClient. The app's service wiring now lives in EnvironmentModule, which builds its services from a Retrofit instance. SessionServiceFactory, which supplies ValidateCheckoutApi, should resolve against that module and client type. Until it does, the dependency graph does not line up with the rest of the app.

Today SessionServiceFactory holds an ApiServicesModule and a Provider<HttpClient>. Its static provideSessionService calls module.provideLoyaltyService(httpClient) and wraps the result in checkNotNullFromProvides, so a null from the module throws NullPointerException. The sibling factories, ServiceFactory2, StorageFactory, CheckoutRepositoryFactory and CartServiceFactory, are all moving to EnvironmentModule with a Provider<Retrofit>. This one has to follow, or its create and provide signatures will no longer match the module that is actually bound.

I'll retype the module field, the provider field, the constructor, create and provideSessionService to EnvironmentModule and Retrofit. I'll also update the Javadoc. I'll keep the provideLoyaltyService call and the parameter name httpClient as they are, so the null check and the odd pairing stay untouched. It stays unclear why a session factory returns ValidateCheckoutApi through a loyalty provider, and that needs a separate look rather than a quiet rename here. I'm assuming EnvironmentModule.provideLoyaltyService accepts a Retrofit and returns ValidateCheckoutApi. That still needs checking against the module itself. A test should confirm that provideSessionService passes the given Retrofit straight to provideLoyaltyService, returns its value, and throws NullPointerException when the module returns null.